The message list's swipe-to-delete callback and the message screen signal each other with bare handler codes such as 2042. Nothing shows that the sender and receiver must agree. A mismatch would fail silently, because the swipe would then delete nothing. Both sides should refer to the same named code so the link is clear and harder to break.

Right now MyItemTouchCallback builds its message with handler.obtainMessage(2042) and puts the row's XRecyclerView position in arg1. MessageActivity.handleMsg matches the literal case 2042, then reads list.get(msg.arg1 - 1). The two ends are tied only by repeating the same number. The activity has the same pattern with 2038, 2039, 1146, 10001, 10003 and 2028. HandlerCode already covers the activity's other codes: READ_MSG, SET_READ_MSG, DEL_MESS, SUCCESS, FAIL and GET_MY_MSG_LIST. So the delete code should come from there too, as HandlerCode.DEL_MSSAGE_. A private constant in the callback would still leave the activity hard-coding its own copy. The constant's name is clumsy, but it is the one the activity switches on, so both sides will use it as it is.

Behaviour must not change. The callback still sends the raw adapter position, the header still sits at 0, and the activity still subtracts one. The class comment needs to name the constant in place of 2042. A test should swipe a message row and check that the handler receives a message whose what equals HandlerCode.DEL_MSSAGE_ and whose arg1 is the swiped position. It should also check that the activity posts the delete under HandlerCode.DEL_MESS and refreshes when that call succeeds.